Deleting a leave-message row sometimes deletes the wrong message, or crashes, when the list changes between the tap and the background delete. A tap on the delete avatar should always delete the message that was actually tapped, and a missing item should be ignored quietly.

Today the ID_DELETE_AVATAR case starts a new Thread, and inside run() it calls mAdapter.getItem(position). Only then does it pass data.getTalk_id() to getPresenter().deleteMessage. The adapter is read from a worker thread at some later moment. If the list is refreshed or reordered in between, position may point at a different TalkEntity. getItem may also return null, which ends in a NullPointerException on getTalk_id. Since a successful delete refetches the whole list rather than removing the row, a refresh while a delete is in flight is plausible.

The fix is to resolve the entity on the UI thread at tap time, store it in a final local, and break out early if it is null. The thread then only uses that captured entity. I keep the thread and the refetch-after-delete as they are and correct the comment above the case. A test should change the adapter's data after the tap but before the worker runs, and check that deleteMessage gets the tapped item's talk id. It should also check that a null item triggers no delete.